The Beaver meta file editor code has misspelled and meaningless names, such as the "meatVersion" parameter and a data-page method called "test()" that actually refreshes the dataset tree. These names mislead readers. They should become accurate, descriptive names, with no change in behaviour.

In BeaverMetaFileEditor, getMetaResourceStream takes a parameter named meatVersion. It loads META1_4_TEMPLATE when the version equals "1.4" and META1_5_TEMPLATE otherwise. A null version throws on the equals call. pageChange calls dataPage.test() when the new index is 1, the dataset page. That method reloads the service table from the bean, reselects the first service and data set, and refreshes the viewers, but only after isPageInit is set. Its name says none of this. I'm renaming the parameter to metaVersion and the call to refreshDataSetTree(). I'm not adding a wrapper and keeping test(), because leaving the old name would preserve the confusion.

The parameter rename is local, so only the data-page method has to change alongside this file. That means its declaration and the comment about isPageInit. I'm also fixing related misspellings in the same pass: modeUpdateEvent, pakageName (on the wizard field and at every use), getNomalToBeaverType in util, forardName/forardPath, and parnet. I still need to search for any remaining callers of the old names, particularly the public ones. There is nothing new to test beyond a build plus a check that switching to the dataset page still refreshes the tree.